The reorder list adapter, like several other adapters and sheets in the app, reaches resources through indirection classes named ViewIds and ViewIds2 and makes fragment transactions through an unclear short method name. That makes it hard to see which layout or container is really used. It should use the app's real generated resource references and the readable fragment-transaction API, and its behaviour should stay the same.

Right now ReorderAdapter inflates its row with ViewIds2.guidelineText and, when an item is tapped, replaces ViewIds.fragmentContainer with a PastOrderDetailFragment. It opens that transaction through getSupportFragmentManager().m(). These names hide what they point at, so anyone reading the adapter has to go look up which layout and container are meant. I want the adapter to say directly that it uses R.layout.guideline_text and R.id.fragmentContainer from com.danbro.app.R, and that it calls beginTransaction(). Then the intent is readable where it is used.

I am only changing the resource references and the transaction opener. The .s, .h and .j calls in the chain stay as they are for now. The same cleanup is happening in StoreListAdapter, MenuItemAdapter, NewsAdapter and CartOptionsSheet, so the ViewIds/ViewIds2 imports can probably go away everywhere once every caller has moved. Other callers of those classes still need a look.

The key risk is pointing at the wrong layout. I should check that guideline_text is the layout that actually generates GuidelineTextBinding. A quick test is that the reorder list still inflates its rows, and that tapping an item still opens the past-order detail in the fragment container with a back-stack entry.